Any listener registered on the ticket list adapter through setOnItemClickListener is never invoked, because tapping a ticket row only launches the messenger and finishes the activity. Callers who register an item click listener expect to hear about taps. They should be notified whenever a row is tapped, and the current navigation to the messenger should stay as it is.

Right now the stored itemClickListener is reached only through TicketViewHolder.onClick. That method is never registered on any view. The only click handling on a row is the anonymous OnClickListener on viewHolder.ticketLayout set in onBindViewHolder. It builds an intent for MessengerActivity from G.currentActivity and finishes the current activity. So setOnItemClickListener is effectively dead. I could register the holder itself as the click listener on the layout. That would replace the anonymous listener and lose the messenger navigation, unless I moved that logic into the holder. The simpler route is to call viewHolder.onClick(view) at the top of the existing anonymous listener. The caller then hears of the tap first, and navigation follows unchanged.

To capture viewHolder inside the inner class, the parameter has to be final. The javadoc on setOnItemClickListener also needs updating so it no longer says the listener is never called. I still need to check that TicketViewHolder.onClick guards against a null listener, because callers that never set one would otherwise crash on tap. A test should tap a row and assert that the registered listener fires before the messenger intent is started.